The AB test module no longer builds against the storage, JSON, push, logging and IO libraries we depend on. The code calls those libraries through short, unclear method names such as a, t, S, c, g, f and b. The libraries expose descriptive names like wrap, getString and fromJson. The storage change-listener callbacks have the same mismatch.

The server strategy's extra parameters also no longer line up with the map type the bean now carries.

I want the module to compile and behave exactly as before: same caching, version handling, push subscription, logging and process locking.

Today this class reaches its dependencies through opaque names. It wraps storage with CIPStorageSPAdapter.a, reads with t and n, and writes with S. It reads and writes the cache file with JsonStorage.f and j, and parses and serializes with Turbo.c and Turbo.g, using TypeHelper.d for the map type. It starts push with SharkPush.f and i, and reports through Babel.s. It releases the lock streams with IOUtils.b. It overrides the storage listener as i and c. Its many log lines call ProcessUtils.getCurrentProcessName() with no argument. The APIs we compile against probably expose these as wrap, getString, getInteger, setString, get, put, fromJson, toJson, newParameterizedType, start, subscribe, logEvent, closeQuietly, onKeyChanged, onStorageOpened, and a getCurrentProcessName that takes a Context. So the class fails to compile.

The fix is a mechanical rename at each call site, with the semantics kept identical. I'm not adding adapter shims or wrapper helpers inside the module. The calls are already thin, and a shim layer would only keep the unclear names alive. For the process name I pass the class's existing context field. That is the only behavioral input the new signature asks for, and it is already available everywhere the log lines sit, including inside the lock helper.

The listener overrides matter most. If onKeyChanged doesn't match the interface method, the class either won't compile or, worse, would silently never react to SETTING_SWITCHER_PREF_KEY changes in STATUS_STORE_NAME. The body stays the same: it wraps the store and calls loadStoreSwitch. The switch logic itself is unchanged. Only a stored integer of exactly 1 turns on the local dev store. Anything else, including a missing key read with default 0, uses server strategies.

Separately, the strategy bean's params map now holds ABTestStrategyExtraBean values rather than strings. The conversion that copies bean.params into strategy.extraParams therefore has to build a HashMap of that type, and I add the import for it. The declared type of extraParams on ABTestStrategy, and any readers of it, still need a look to confirm they agree. The null check on bean.params stays.

Several places need care to keep behavior intact. In release, lockChannel and lockStream can be null when acquisition bailed out early on a null lock file or a file exception, so closeQuietly must tolerate null just as the old call did. The cache parse keeps its try/catch. A parse failure still falls back to no cache, and the disk copy is still skipped once serverDataReceived is set. On a version change, setString still records the current version before the non-long-term entries are pruned. A missing stored version, read with an empty-string default, still counts as a change. The push calls stay inside the catch-all, so a registration failure doesn't stop the change listener from being registered.

Other files need the same treatment. ABTestStore, ABTestMonitor and the generated TurboTool converters move to fromJson, getString, Babel.log, newParameterizedType and the converters' INSTANCE.fromElement and readValue. The remaining callers should be swept the same way.

Tests should pin down several things. A stored switch value of 1 enables the local store, and 0 or absent does not. A key change notification on the status store re-reads the switch. A version change writes the new version and drops updatable cache entries. The cache round-trips through JSON with extra-parameter beans intact. Lock acquire and release stay balanced and tolerate a null lock file.